DialogHelper imports AppCompat's AlertDialog under the opaque alias c_2, so the pendingDialog field and every builder call read as c_2.Builder. Readers cannot tell which type they are dealing with without scrolling up to the import. The dialog helper should refer to AlertDialog by its real name, the same way the other UI classes that use it now do. Behaviour must not change.

Right now DialogHelper imports androidx.appcompat.app.AlertDialog as c_2. The lateinit pendingDialog is typed as c_2.Builder. showAlertDialog builds its custom-view dialog with c_2.Builder(context).setView(dialogView). The two single-choice helpers call c_2.Builder(context).setSingleChoiceItems, one with a fixed index of 0 and one with checkedItem. Nothing is wrong at runtime, because the alias is only a local rename. The cost is readability, and the name c_2 says nothing about the type. The dialog click listeners in app.ui are dropping the same alias, so this file should match them.

I could keep an alias and just give it a clearer name. A plain import is simpler, though, and it means a reader never has to check the import list to learn what the type is. Before I drop the alias, I need to make sure this file has no other AlertDialog in scope, such as the framework android.app.AlertDialog, because that would turn the bare name ambiguous. The listed android.app import is Activity, which looks fine. Since only names change, a test really only needs the module to compile. A quick check that the helpers still store a builder in pendingDialog and still show a dialog when the activity is not finishing would be a bonus.